The shared service in module_common named ActivityRouter2 says nothing about its job. Callers use it to start phone binding, trigger login, gate actions with runIfAvailable, and release its state. Give it a name that says it handles phone binding, so call sites read clearly and new code finds it.

ActivityRouter2 is an object in com.renvator.module_common.services, and many modules call it. UserHandler calls start and stop. UriDelivery calls stop when a login is required and there is no user. LoginViewModel calls release after navigation. Several fragments and controllers wrap actions in runIfAvailable, and JsAd and WillDetailScreen use stop and start. The name hides what these calls do. The "2" suffix makes it look like a generic second router, not the phone-binding and login gate it is. The start call in the login test opens a dialog with an etPhone field, which confirms the purpose.

I am renaming it to PhoneBindingRouter in place and keeping the package and every method signature (start, stop, runIfAvailable, release). That makes every call site a mechanical edit. I am not adding a typealias for the old name, because a permanent alias would keep the unclear name around. Every import and call across the modules has to change together, including LoginTest. That test should keep pinning the same behaviour: start on a plain ComponentActivity shows the binding dialog, and entering a phone number reports the bound result through the callback.